The time formatting helper in TimeUtil can return garbled or wrong timestamps when several threads call it at once. It hands out a shared SimpleDateFormat, which is not thread-safe, and formats with it outside any lock. Concurrent callers need correct, uncorrupted date strings.

Right now getSimpleDateFormat takes LOCK only while it looks up or creates the formatter in its map. It then returns the same cached SimpleDateFormat instance to every caller asking for that pattern. The public method picks DATE_FORMAT_DEFAULT when no format is given and then calls format(new Date()) on that shared instance with no lock held. SimpleDateFormat keeps internal mutable state, a Calendar, so two threads formatting at the same moment can corrupt each other's output. The existing comment even says this.

The smallest fix that keeps the cache is to run the format call under the same LOCK. LOCK is a plain monitor, so it is reentrant. Taking it again after getSimpleDateFormat returns is fine, because the first block has already exited. Building a new formatter per call, a ThreadLocal, or a switch to DateTimeFormatter would all avoid the lock. Each of those changes how the cache works, though, and this keeps the change local. The cost is that all formatting serializes on one lock, which is probably fine for a timestamp helper. I'll update the comment to match. A test should format from many threads at once and check that every result parses back under the pattern.